The soft-recommend fragment's header setup and its slot thumbnail loading call methods with unclear one-letter names (`j`, `m.c`, `a`, `d`, `f`) on the recycler view and on Glide. These do not read as the libraries' documented API, and probably do not resolve against it. The code should use the readable public calls with unchanged behaviour, so it builds and can be maintained.

Right now the fragment adds its header with `recyclerView.j(head)`. Each recommended slot loads its thumbnail through a chain on `com.bumptech.glide.m`: `c(getContext())`, `a(url)`, `d()`, `d(R.mipmap.def_special_icon)`, `a(true)`, `f()`, then `a(images[i])`. The same chain appears in other screens, and there it is being rewritten with readable calls. That settles the mapping: `j` becomes `addHeaderView`, `m.c` becomes `Glide.with`, the first `a` becomes `load`, the bare `d()` becomes `centerCrop`, `d(res)` becomes `placeholder`, `a(true)` becomes `skipMemoryCache(true)`, `f()` becomes `crossFade`, and the last `a` becomes `into`.

I keep the call order and arguments exactly as they are, including `skipMemoryCache(true)`, because only the names should change and not the behaviour. The tag click listener and `tags[i].setTag(info)` stay as they are. Passing `getContext()` to Glide is also unchanged, so whether it can be null after detach still needs a look. A check should confirm that the header appears once and that each slot shows the placeholder before its centre-cropped thumbnail.